Two refund tests in OrdersTest end with the same five steps, copied word for word: switch to the seller, open the refund detail screen for the deal, tap 同意退款, confirm the dialog, and check that the deal ends in state 16. The duplication makes the tests harder to read and easy to let drift apart. The seller-agrees step should be written once and read as a single step in each test.

Right now two tests finish the same way. One is the test that commits a refund, reaches state 13 and checks refundToBuyer is "60.00". The other applies for a refund before shipping through order/refund/apply and reaches state 8. Both then call as(seller), open RefundDetailActivity with "dealCode", tap "同意退款", confirm with dialog("确认") and expect(code, 16). Only the deal code differs, so I'll lift this into a small package-private helper that takes the code. I'll put it next to expect() and on(), where the other step helpers live, with a comment saying the deal ends refunded (16).

I'll keep the helper narrow. It does not make its own assertions about state before agreeing, because each test already checks 13 or 8 right before the call. Those checks stay inline, and so does the refundToBuyer check. Behaviour shouldn't change: the same calls run in the same order. So the proof is that both tests still pass and still end by expecting 16.